On the new-session screen, the title is backwards: a public channel shows "new group chat" and a group chat shows "new public chat". Also, in the dialog whose button gets custom layout on show, the styling is applied to the wrong button, so the confirm button does not look as intended. Both should match what the user is actually doing.

In PRNewSessionActivity, the title is set with a ternary on isPublicChannel, but the branches are swapped. When it is true it picks the "new_group_chat" string, and when false it picks "new_public_chat". The same flag controls llDescription, which shows only for public channels, so the flag itself is right and only the two string ids are in the wrong places. Swapping the branches is the smallest fix. Inverting the flag instead would also flip the description visibility. Since the wrong title shows up whenever the screen opens, I'll check the string resource values too, in case they were named the wrong way round to make up for the swap.

In the dialog's onShow, the local variable is named positive and gets new layout params, but it is fetched with BUTTON_NEGATIVE. The name and the styling both show the positive button was meant, so I'll fetch BUTTON_POSITIVE. I still need to check that the dialog sets a positive button, because otherwise getButton could return something unusable. A test should open the screen in both modes and check the title text, then show the dialog and confirm the layout params land on the positive button.